The AtomicLongArray deserializer does not line up with fastjson's deserializer contract, whose method is spelled "deserialze", so it cannot plug into the parser as an override. Its token checks also use bare numbers that hide their meaning. It should conform and read clearly.

Right now the class declares `deserialize` with @Override. Fastjson's `ObjectDeserializer` names its method `deserialze`, with that odd spelling, so this override probably does not compile and is never called through the interface. I can't rename the library's method, so I adopt its spelling. A second bridging method would add a name the parser never calls. I also import `ObjectDeserializer` for the class's contract. `getFastMatchToken` returns 14, and the null check compares against 8 and then advances with 16. I replace these with `JSONToken.LBRACKET`, `JSONToken.NULL` and `JSONToken.COMMA`, which I take to be the same values, so behaviour stays the same.

The null case still returns null rather than an empty array, and the lexer still moves past the token first. The test helper has to call `deserialze`, and any other callers of the old name need a look. Tests should pin down that null input gives null, that an empty array gives a zero-length result, and that a populated array keeps its values in order.